The address entry screen's code is confusing to read and maintain. The confirm button calls a method named as if it places an order, when all it does is save a new shipping address. The province spinner's adapter has a generic name that says nothing about what it holds, unlike the city and area adapters next to it. The city and area loaders store each row's own ID in a local called "father", which suggests a parent ID. I want these names to say what they hold. Behaviour must stay exactly the same.

The confirm button's click listener calls sendOrder(). That method reads the real name, phone, postcode and the other fields and submits them as a new address, which fits the mTaskAddAddress field. The name is misleading, probably left over from an order screen. The province adapter field is called mAdapter and only a trailing comment marks it as the province one. The city and area adapters beside it are named for what they hold, so the generic name stands out. In the city loader, the cursor's "cityID" column goes into a local called father and is then passed to the City constructor. The area loader does the same with "areaID". Anyone reading those loops would assume a parent province or city ID, and that is wrong.

I rename sendOrder to addAddress, mAdapter to mProvinceAdapter, and the two father locals to cityID and areaID. The method and the province field are private, so their references stay inside this class. I still search the class for every use of the old names before building. The cityID local is declared inside the while loop of the city loader, which takes provinceID as its parameter, so there is no shadowing. The area loader is different. It is called with cityID, which is probably its parameter, so a local areaID there is fine. I also check the area loop for anything that later refers to cityID and could now be confused.

I considered wider cleanup. AreaList does not follow the m prefix. The province loop also builds a new adapter on every iteration where one would do. Both are real oddities, but fixing them would mix a behaviour change into a pure rename, so I keep this change to names only. The constructor arguments and their order do not change, so City and Area objects are built with the same values as before.

Since this is renaming only, a test should confirm that nothing changes. Pressing confirm still submits the address. The province spinner still fills and loads the cities of the first province. Each City and Area still carries its own ID from the database.